PreparedListener is harder to read than it needs to be. Its constructor parameter has the meaningless name `o`, and each branch of `onPrepared` copies the field into a throwaway local before casting it. The cleanup should leave dispatch behaviour exactly as it is and match the sibling listener and runnable classes.

Right now `PreparedListener` stores whatever object it is given in `target`, and `onPrepared` switches on `mode`. Mode 0 casts the target to `e1` and calls `a(mediaPlayer)`. Every other mode passes it, cast to `com.vungle.ads.internal.ui.view.d`, to the static `d.a`. Each branch first copies `this.target` into a local `value`, which adds nothing because the field is final. I'll rename the parameter to `target` and cast the field directly. The switch, the cast types and the call targets stay the same.

I'm doing this as plain renaming rather than restructuring the mode dispatch into separate classes. That keeps the shared pattern used by `ErrorListener` and `SwitchRunnable`, which get the same treatment, with `onError`'s `i` and `j` renamed to `what` and `extra`. Behaviour doesn't change. A test should check that mode 0 reaches `e1.a` and that any other mode reaches `d.a` with the same player.